The QR payment method screen builds the merchant from the intent extra's JSON through a project-specific reader wrapper, not the standard Gson reader. We want this screen to parse the merchant with Gson's stock reader, so that it does not depend on the custom wrapper and parses the same way as plain Gson.

In onCreate, QrMethodActivity reads a string extra whose key comes from decodeText, wraps it in a StringReader, then in an AppJsonReader, and hands that to gson.fromJson to produce a QRMerchantEntity. The only thing tying this screen to AppJsonReader is that one wrapper. Gson already ships com.google.gson.stream.JsonReader, and the fromJson overload that takes a JsonReader accepts it directly. So the smallest change is to construct a JsonReader over the same StringReader and import it. I leave the key lookup and the rest of onCreate alone.

One behavioural point needs a check. fromJson(JsonReader, ...) makes the reader lenient for the duration of the read, so leniency matches what plain Gson does. If AppJsonReader did any extra handling, such as custom nulls or extra lenience, that handling goes away, so I want to look at what it overrides. Other callers of AppJsonReader probably change in the same way. A test should feed a typical merchant JSON extra through the screen and assert that the parsed QRMerchantEntity fields match.